The DocumentContext3 interface carries redundant alias defaults. setStyleProperty just forwards to setValue, and getInheritedValue and findInheritedValue just forward to loadValue. Callers should stop using these duplicates so the aliases can be dropped and the interface gets smaller and clearer.

In DocumentContext3, setStyleProperty is a default method that only calls setValue, so every call to it behaves exactly like setValue. ProgressListener uses it in three places. Two set key 60 and, when the document's resource cache is enabled, key 250 to BoolExpr.TRUE. The third is the private setFormat helper, which stores the inverted BoolExpr it looks up for a key. Switching these calls to setValue changes nothing at runtime, and it lets me delete the alias. I'm also deleting getInheritedValue and findInheritedValue, which are likewise thin wrappers around loadValue, and I'm keeping getStyleValue.

Once the defaults are gone, any remaining caller will fail to compile. I still need to search the rest of the project for setStyleProperty, getInheritedValue and findInheritedValue and repoint them to setValue or loadValue. Implementations that override these names also need a look, because an override that did something different would lose that behaviour. A test should check that keys 60 and 250 still end up TRUE, and that setFormat still flips the stored value.